The code that clears a matched block pattern passes the bare number 2 as the update flag to setBlock. Readers have to remember what 2 means. The flag should be expressed in a self-describing way, with no change in behaviour, so the intent stays clear and the code is easier to maintain.

In NormeFenMod, the loop over the pattern match walks every width and height cell at depth 0. It sets each position to air with flag 2. A comment explains that this flag only sends the change to clients, with no break particles or sounds. The bare literal carries no meaning by itself, so the comment has to do the explaining. A comment can also drift out of step with the number it describes.

I am switching to Block.UPDATE_CLIENTS, the named constant Minecraft uses for this value. That means adding the Block import next to the existing Blocks import. The comment then only needs to describe the effect, so I drop the "Flag 2" wording. I am not combining it with other flags such as UPDATE_ALL, because that would cause neighbour updates and change behaviour. The semantics stay the same, so there is nothing new to test. At most I would check that a matched pattern still clears silently to air.